The main earthquake screen has several small faults. The update check never runs on a fresh install, because a missing last-update time counts as "just now". The update package is saved to external storage, which may be unmounted. A failed download leaves the progress dialog up forever. The alarm buttons crash if pressed before the service connects. A receiver or sender name containing "$" or "\" breaks the mail text. Unlisted SMS result codes show no error. The Settings and Help tab icons are swapped. All of these should simply behave correctly.

The update path is the biggest piece. In checkUpdate, LAST_UPDATE is read with System.currentTimeMillis() as the default, so when nothing has been stored the difference is near zero. That is below the 172800000 ms threshold, and the method returns early. Unless something else writes that key first, which I should confirm, the check never runs at all. A default of 0 makes a missing timestamp count as long overdue, and a stored timestamp still gates the check exactly as it does now.

downFile writes jt_earthquake_download.apk into Environment.getExternalStorageDirectory(), and update() builds the install Uri from the same path. That depends on external storage being mounted and writable. I want the package in the app's own files directory instead. openFileOutput with MODE_WORLD_READABLE lets the package installer open the file from there, and getFileStreamPath gives the matching File for Uri.fromFile in update(). The File and Environment imports then go unused. Both methods must use the same file name, or the installer opens nothing. In the same thread, the ClientProtocolException and IOException branches only print the stack trace, so pBar stays on screen after a failure. Each catch needs to dismiss it. pBar is probably touched from the worker thread already on the success path through down(), so I'll check how that is handled.

Both alarm dialog click handlers call earthquakeService.getLocation() directly. The service is bound asynchronously, so a fast tap hits a null reference. The code right after already handles a null location by skipping the send, so mapping a missing service to a null location reuses that path. I don't need a separate branch. The surface views get the same kind of guard for pinches before the service connects.

parseMailContent passes receiver and sender as the replacement argument of String.replaceAll. There "$" and "\" have special meaning, so an address or name containing them either throws or is mangled. Wrapping both with Matcher.quoteReplacement makes them literal. Latitude and longitude come from Double.toString and cannot contain those characters, so they can stay as they are.

In the SMS-sent receiver, only specific SmsManager codes set a message. Any other code, such as RESULT_ERROR_LIMIT_EXCEEDED, gets no "Error." text. Adding default next to RESULT_ERROR_GENERIC_FAILURE means every unknown result reports "Error.", and the named cases keep their own text. In the tab setup, setting_tab is given R.drawable.help and help_tab is given R.drawable.set. Swapping them puts each icon on its own tab.

For tests, the update test should assert that the installed Uri's file has the app's files directory as its parent, not just that its bytes match the served APK. The SMS test should send an ordered broadcast with RESULT_ERROR_LIMIT_EXCEEDED and expect the "Error." toast after "Message sent!". Where possible, the checkUpdate default should be covered by a run with empty preferences that actually issues the update request. Pressing an alarm button with no service bound should simply not crash.